Across the activities, many spots keep one-use local variables that hold a value only to pass it straight on. Examples are the boolean from judg, a status, a message string or a built URL. In PhoneLoginActivity this clutters the login flow. It should read more directly with behaviour left exactly as it is.

In PhoneLoginActivity the login handler stores the result of judg(phoneNumber, password, Concant.isChinaPhoneLegal(phoneNumber)) in a boolean named judg and tests it on the next line. The response handler casts obj to RegisterModel, copies model.status into an int and model.msg into a String, then uses each only once. These temporaries add lines and names without adding meaning. The boolean also shares its name with the method, which is a bit confusing. I plan to inline them: call judg directly inside the if, compare model.status != 1, and pass model.msg to showToast.

Inlining has to keep evaluation order and side effects the same. judg still runs exactly once and before read(). status and msg are still read after the null check on obj. The early return and ld.close() ordering stay the same. ResetPasswordActivity, ForGetPasswordActivity, WXEntryActivity and others get the same cleanup. In those, where status is used more than once, I keep the local. No behavioural test is needed beyond checking that login still rejects bad input and toasts the server message.